The home screen UI tests repeat the same wait-for-the-coach-screen code inline, and the fee-payment test backs out and reopens the coach list only to tap the map button. This makes the tests longer and slower than needed; they should be tidied without losing coverage.

In the test that taps a map marker's info window, I wait for the `Coach` screen and then poll until `textview_coach_name` reads "李伟". That is a common sequence: wait for the coach details screen, then wait for a specific coach name. I want it behind a single call that takes the expected name. No other file changes, so that helper probably already lives in this class or is defined here alongside the change. The assertions that follow, on the coach icon URI and the teaching age, stay as they are.

In the fee test, after checking `button_jl_zhifu` I call `back()`, tap `imageview_main_imageone1`, wait for `CoachActivity`, and wait for three rows in `listview_findcoach_list` before tapping `ditu`. The `button_jl_zhifu` check probably returns me to the coach list already, so leaving and re-entering it adds nothing. I will drop that round trip and tap `ditu` directly. I still need to confirm that `payShowsTheFee` really ends on that screen. If it does, reaching `MapActivity` and the map fee check still cover the flow, though the three-row wait that checked the list loads goes with the round trip.